The customer-service tests reach into the SDK by hand. They call QdSdkManager.login with an empty callback, dig the login dialog out through ShadowDialog, look up view ids with ResUtil and call performClick directly. The back button on the chat page gets the same treatment. The same scaffolding is repeated across other test classes, so every suite drives the SDK slightly differently and is fragile when the dialog changes. I'd like the service tests to drive the game the way the other suites now do, through the shared test game helper, so that opening customer service and pressing buttons reads as player actions.

Today `SdkGame.start(server)` hands back a bare Activity. `callCustomerService` then does the login itself: it calls `QdSdkManager.getInstance().login` with a no-op callback, takes the decor view of `ShadowDialog.getLatestDialog()`, resolves "callcustom" through `ResUtil.getId` and clicks it. In the first test, the back button on the chat page is found the same way, with `findViewById(ResUtil.getId(game, "webus_btn_back"))`. This works, but it repeats what the shared helper is meant to own. Each test class has grown its own copy of "open the login dialog and click a named view".

The support helper is becoming a real object. `start` returns an `SdkGame` instance that holds the server and the game Activity, and records each login callback in `calls`. `login()` waits for the dialog's first screen. Views are found by resource name, first in the screen on top and then in the whole dialog. `AccountFlowsTest` and `SdkCallsTest` are moving to this helper as well. ServiceTest needs to follow because `start` no longer returns an Activity, so the existing code would not compile as it stands.

`callCustomerService` takes an `SdkGame` and becomes `game.login().click("callcustom")`, then reads the next started activity from the application shadow as before. For the chat page's back button I use a static `SdkGame.press(activity, name)`. That button lives in `BrowserActivity`, not in the login dialog, so the dialog-scoped click does not apply. The helper still has to resolve resource names for an arbitrary Activity. In the switch-off test, `QdServiceSdk().initCore` needs the Activity itself, so it gets `game.game`. With that, the `Activity`, `View`, `QdSdkManager`, `ResUtil` and `ShadowDialog` imports go away.

One edge case needs a look. `login()` waits for the dialog's first screen, and the old code clicked right away. If the first screen is not the one that holds "callcustom", the helper's fallback search across the whole dialog should still find it. I also need to confirm that `click` does not swallow the click on a paced screen: `LoginView` is in the set of screens that drop a click coming within 1.5-2 s of their previous one. With the switch off, nothing should open, so `callCustomerService` must still return null rather than fail inside the helper. The helper's fresh-process reset of SDK static state should help here, since the switch-off test sets `QdCheckStatus` before starting.

The tests keep pinning the same behaviour. Init asks webus_status.php with pid 1001, the login screen opens the service page when the switch is on, and the chat page's back button steps back through WebView history once and then finishes the activity. With the switch off, or with no network, no page starts and no further status request goes out. No assertion should change, only how the player's actions are driven.